The model classes such as User, Team, Match, MatchGroup, Ranking, Product and TaskForApp expose public setters for nearly every field, so any caller can mutate them freely. These objects are meant to be read-only views of server data. Make them effectively immutable from outside, while keeping their getters.

Right now User carries a public setter next to most getters: setName, setFriendCode, setPhone, setTeam, setCareCount, setFansCount and setIsMine. The other model classes follow the same pattern. The fields are probably filled by a JSON deserializer, and these objects are otherwise only read for display. The setters invite accidental mutation of shared instances and make the classes look like mutable beans. The lightest fix is to delete the unused setters rather than rewrite the classes with final fields and constructors. A constructor-based rewrite would force changes to every deserialization path.

I leave alone the accessors that aren't clearly unused, such as those around getUserDetail and getIsCared in User. Before deleting anything I still need to search the project for remaining setter calls and fix or keep those. I also need to confirm that the deserializer writes fields directly instead of going through setters, because otherwise parsing would silently leave values null. A test should parse a sample JSON payload into User, Team and Match and check that the getters return the expected values.